The Kirby cookie food class carries noise that makes it hard to read and maintain. Its static setup casts the item to types it already has. Its eat handler re-declares a nullable player variable inside separate brace blocks for each item it hands out, even though the handler already receives a player. The code should be simplified to match the cleanup going on across the other food classes, with no change in what eating the cookie does.

In the static initializer, block is cast to BlockCustomFood before the name and texture chain, and then cast to Item before setting the stack size of 64. Both calls live on Item, and block is probably declared as Item, so neither cast does anything. Eating the cookie calls func_77849_c, whose entity parameter is probably already an EntityPlayer, since the handler reads field_71075_bZ and field_70143_R on it directly. Even so, each grant opens its own block, runs an instanceof test, and falls back to null. A null there would only move the NullPointerException to a different line. So I can call field_71071_by.func_70441_a on entity directly and drop the braces along with the comment that explains them.

I keep the order and amounts exactly as they are: 25 of Blocks.field_150325_L first, then 64 of Items.field_151034_e, and I keep the note about those counts. Flight being allowed on both sides and the fall-distance reset stay untouched, as do the i, j and k position calculations and the registration id 467. The sibling food classes such as the gameboy, Pacman and Megaman cookies get the same treatment. A test should check that eating the cookie still adds both stacks in that order, sets field_75101_c to true and zeroes field_70143_R, and that the item still registers with a stack limit of 64.